The QR scan tests press the toolbar scan button and the album button by calling performClick() directly. That skips the touch pipeline a real finger goes through, so a test can pass even when a user's tap would do nothing. I want these presses to behave like a real tap, the same way across the suite, so the tests catch broken touch handling.

Right now MipcaActivityCaptureTest gets the first child of the toolbar container built from the qrCode JSON and calls performClick() on it. pickQrImage does the same with R.id.scanAlbum. performClick() runs the click listener no matter how the view handles touches. So a touch listener that eats the event, or a view that is never given touch input, goes unnoticed. Other suites have the same habit. ShellStartTest probably builds its own MotionEvent-based tap with SystemClock. I would rather have one shared tap in UserServerTestBase, statically imported everywhere, than copy that code into each test or keep mixing the two styles.

The change here is small: import the shared helper and send both presses through it. What happens next stays the same. The started intent still has to name MipcaActivityCapture after the toolbar press, and still has to be ACTION_PICK after the album press. Those assertions become the real check that a dispatched tap reaches the listener. If the toolbar's first child turns out to be a wrapper that ignores touches, this test should start failing, and that is the point. The other suites' local tap code and their unused imports need the same cleanup.